The activity bean classes carry a setter for nearly every field. Most of them are never called: these objects are filled from server responses and then only read. The unused setters make it hard to tell which fields the app really changes after loading. I want ActionBean, and its sibling beans, trimmed to what is used, with behaviour unchanged. While there, the class comment should wrap at the project's usual line width.

ActionBean has getters and setters for uuid, name, visualImg, pubType, videoCount, liveCount and relAwards. The class seems to be only read once a response is parsed, so I plan to drop those setters and keep every getter. Fields whose setters the app probably still calls, such as signUpStatus after a sign-up, keep theirs, so I need to check each caller instead of stripping setters from every bean. I want to make the same pass over CommonBean, AwardListDetailBean, MediaBean, GuestBean and AgendaBean. There, fields that nothing reads go too, with their accessors.

The main risk is the JSON library. If it fills fields directly, removing setters changes nothing. If it goes through bean setters, fields would silently stay null or zero. That still needs a look before I commit to this. A compile of every module catches any remaining caller of a removed setter. A test should parse a sample activity payload, including a nested relAwards list, into ActionBean and assert that each getter returns the expected value.